The Anthropic data models in app.sydario.chat.data.remote, AnthropicUsage among them, are marked with an unclear annotation and throw an unclear exception type on unknown fields. I want them to use the standard kotlinx.serialization Serializable annotation and UnknownFieldException, so they are readable and match the rest of the serialization code.

AnthropicUsage is annotated with `@f_2`, and its generated deserializer throws `h_2(index)` when the decoded element index matches no known field. Both come from the `C3` package, whose names say nothing about their purpose. In context they clearly act as the serialization marker and the unknown-field error. The class already uses `kotlinx.serialization` descriptors, `Decoder`, and `Encoder`, so the standard `Serializable` and `UnknownFieldException` from the same library are the natural names. I will swap both imports and both uses. The decoding logic and the field masks stay the same.

The same swap is needed across the sibling remote models: SystemBlock, Message, Error, ContentBlock, StreamEvent, StreamDelta, and ChatCompletionChunk. ChatCompletionChunk refers to `C3.h_2` by its full name, so that reference needs the same fix. Some files import `Serializable` from a bare `serialization` package. Those should move to the kotlinx package too. Their `UnknownFieldException` import still needs a look. A round-trip test should decode each model and check that an unexpected element index still raises UnknownFieldException.